When the fund service's reply has no table of offered loan types, the new-loan request form fails because `getPermitted` dereferences a missing list. The form should open normally and offer an empty loan-type choice. A regression test should cover this case.

`PermittedLoans.getPermitted` walks `permitted` backwards. It drops type 33 outright and drops any other type that `requested` already holds. It assumes both lists exist. If the reply leaves out the offered loans, `permitted` is probably left null after parsing, and `permitted.size()` throws before the form can fill its spinner. `requested` has the same weakness inside the inner loop. I treat a missing `permitted` as an empty list and assign it, so later calls see the same object. I guard the inner loop on `requested != null` rather than replacing that list. A missing requested table then just means nothing gets filtered. I prefer this to null checks in every caller, since the fragments probably all read through this getter.

The test in `NewLoanTest` removes `loanTypes` from the mocked `fund` JSON. It then opens the new-loan service, taps the edit button and returns RESULT_OK from the started activity. It waits for `loan_title_spinner` in `UsageListFragment` to get an adapter and asserts the count is 0. That shows the screen survives the missing table and offers no loans rather than crashing.